Several backend-driven screen tests each carry their own copies of the same setup steps: giving the user a real name, setting the pay password 123456 via SMS, and topping up the balance by Alipay with a follow-up payment confirmation. The copies have drifted. One confirmation step only reads a byte and ignores the reply. Others accept any HTTP 200, even when the server's body reports an error. We want one shared set of these steps for all these tests, with a confirmation that fails loudly unless the server reports success. Then a broken top-up shows up where it happens.

Today ShowAndOrdersTest builds its fixtures by hand. Its daren() signs in, then drives SetPayPresenter through update_tel and balance_passwd with the SMS code to set the pay password 123456. It then drives MyMoneyPutPresenter.recharge_alipay for 1000 yuan and passes the out_trade_no from onSuccessAlipay to a private static confirm. named() drives NamePresenter.upDateName with 王小二 and an ID number, then hands the resulting UserDb to use(). ResaleMarketAndDarenTest and WalletScreensTest repeat the same presenter sequences almost line for line, each with its own private confirm.

The real problem is in those confirm copies. The one here opens a POST to the server's payment notify endpoint and reads a single byte of the response, nothing more. The copies in the other two tests assert a 200 response code. Neither looks at what the server actually says. If the server answers 200 with an error in the body, the recharge silently never lands. The failure then shows up later as a confusing balance or purchase mismatch, far from its cause.

I'll move these steps into the abstract BackendTest, next to signIn, smsCode, view, next and use. ShowAndOrdersTest extends ScreenTest, which probably extends BackendTest, so protected helpers there reach all three test classes. I'll add confirm, realName, payPassword(user) and recharge(yuan). confirm reads the whole body and asserts it contains "err_code":0, the success marker, rather than checking only the status. realName returns the UserDb from onUpDateNameSuccess instead of calling use() itself. named() here wants to install that user, but the resale test only needs the side effect and later calls refreshed(), so leaving use() to the caller fits both. payPassword takes the user because it needs the phone number for the SMS code. recharge takes the amount as a string, matching recharge_alipay.

I could instead have pulled the helpers up into ScreenTest, or made one combined "daren" helper. But the steps are plain backend calls with no screen involved, so BackendTest is the natural home. The callers also combine them differently: ShowAndOrdersTest's daren() skips the real name, while the resale helper recharges only when a balance is given. Small separate helpers keep each caller's order intact.

Beyond this file, the other two tests drop their private confirm and inline presenter code in favour of the shared helpers. Each test class then sheds the imports it no longer needs: the MyMoneyPut, Name and SetPay view and presenter classes, plus HttpURLConnection and URL, and in ShowAndOrdersTest also InputStream. BackendTest gains those imports plus Scanner and assertTrue. In ShowAndOrdersTest, OrderPayAli may still be used elsewhere, so I'll only drop imports that really go unused. One edge case: an empty response body makes the Scanner's next() throw rather than fail the assertion. That still fails the test, which is what I want.

For verification, the existing tests that rely on these fixtures are the check. daren() must still end with a 1000-yuan balance and a working pay password, and named() must still leave a named user installed. If any top-up now fails at confirm with the stricter check, that is a real server-side error the old checks hid, and it needs a look rather than a looser assertion.